The crash reporter still calls the old context and session accessors (`getWorld()` and `pollRequest()`). The rest of the client has moved to the renamed API, so this file no longer lines up with it. It should use the current names so crash reports keep collecting player info and waiting on the session correctly.

The crash reporter builds its report string from the player's position and name, which it reads from the game world. It gets that world through `appProvider.getContext().getWorld()`. In `waitForSession` it loops while the session has no error, pulling `SyncProto.Request` messages with `session.pollRequest()` and breaking out on a `RECORD_EXCEPTION` payload. Elsewhere the context's world accessor is now `getGame()`, returning `GameWorld`. Decoded requests are fetched with `pollDecoded()`, as `LoginSession` and `ActionListenerRegistry` already do. `GameClient` now parses into `SyncProto.Request`, so the polled type still matches what this loop expects.

I'm renaming the two calls rather than adding aliases on the context or session, so there is one name per accessor. The null-context guard and the break condition stay as they are. I still need to check that `session` here is a type that actually exposes `pollDecoded()`. A test should confirm that a `RECORD_EXCEPTION` request ends the wait, and that the report includes the player name and position.